The older main screen has three faults. Granting the storage/media permission runs the whole screen setup a second time, although onCreate has already done it. "Cancel sleep timer" stops the music, when users expect only the timer to go away and playback to continue. On newer Android versions, the screen's two broadcast receivers are registered without saying whether other apps may reach them, which those versions require. Wanted: a grant only refreshes the current track, cancelling the timer leaves playback running, and registration works on current devices.

In the permission result handler, both branches call initActivity, and the comment there describes it as running whether or not permission was granted. onCreate already runs initActivity either way, so a grant sets everything up twice. That can duplicate listeners and views. What actually changes after a grant is that media becomes readable. So the granted branch should set MusicUtils.permissionGranted and call updateTrackInfo. The denied branch only records false, because the screen is already up.

cancelSleepTimer cancels the alarm and zeroes MusicService.sleepTimeMillis, then calls musicPlayer.stop(). Its doc comment says outright that it stops the player. That is the wrong behaviour for a cancel. I could drop the player call and rely on the local resets, but the binder also keeps its own state: setSleepTimer always starts SleepTimer and forces sleepTimerOn to true. I would rather let the binder own this. I'll call setSleepTimer(0) and change the binder so that a value of 0 or less cancels SleepTimer and sets sleepTimerOn to ms > 0. A positive value still starts the timer as before. The comment and the doc comment in cancelSleepTimer need rewording to match.

Both registerReceiver calls, for actionReceiver and mediaReceiver, pass no export flag. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. The actions are mostly under the app's own prefix. However, actionReceiver also listens for "cn.dravedor.musicplaypro.lyric", which sits outside that prefix. I need to check who sends it. If it comes from outside the app, a not-exported receiver would no longer hear it.

The tests should cover three things. After a grant, the screen is not built a second time and the track info refreshes. After cancelSleepTimer, the service is still playing and MusicService.sleepTimerOn is false. The activity also has to reach setup with both receivers registered. The test file will run a MainActivity subclass whose child pages are started as separate Robolectric activities. It will also reset the static click debounce before each test. Both help make these checks reliable.